The label view reports the wrong height. With a single row of labels its height comes out as 0, so nothing shows. With several rows the last row is never counted, and the earlier rows are added up wrongly. The view should be exactly tall enough to show every label row, plus one margin below.

Right now `height` only changes inside the wrap branch. That is when `nextRight > width` and `hLineCount` goes up. Each time, it adds `bottom` and `labelMarginTop`. There are two problems with this. First, the row being drawn when the loop ends never reaches that branch, so a single row leaves `height` at its starting value, which the old comment says is 0. Second, `bottom` is an absolute coordinate (`top + frameHeight`), not a row height. Adding it once per wrap counts the earlier rows again, and the total grows faster than the real content.

I will set `height = bottom + labelMarginTop` right after each frame's rectangle is drawn. Since frames are laid out top to bottom, the last value is the lowest frame plus one margin. This holds for one row, for many rows, and for the final row, and the running sum goes away. An empty label list leaves `height` unchanged. Where `height` is used for measuring or layout still needs a look. Tests should check that one row gives last bottom plus margin, and that several rows give the final row's bottom plus margin, not a sum.